The game activity never hooks the self-promotion ad component (icons and cross-promo ads) into its lifecycle. Nothing sets it up when the activity is created, loads its data once the app config arrives, refreshes it on resume, or tears it down on destroy. The ads are therefore missing, and their resources and listeners are never released. The activity should drive this component through its full lifecycle.

Right now AppActivity's onCreate sets up IAP and MetaPlatform and calls BaseAgent.updateInfo, which later calls onCall once the app config is cached. onCall only logs. onStop and onDestroy forward to MetaPlatform, and there is no onResume override. The self-promotion agent, SelfAgent, gets no lifecycle calls at all. So it never starts and never cleans up.

I'll call SelfAgent.onCreate at the end of onCreate, after BaseAgent.updateInfo has been kicked off. The agent's data depends on the fetched config, so initData belongs in onCall, not onCreate. Loading it in onCreate would read config that may not be there yet. I'll add onResume, calling super first, and call SelfAgent.onDestroy after MetaPlatform.onDestroy.

I'm keeping unregistration tied to the same Context that registered, as the AdAdapter change does, so teardown can't target the wrong context. onCall may run on a background thread, and it may run after the activity is gone. initData probably has to cope with both, and I still need to check that.

Tests should confirm three things. Destroy unregisters everything without crashing, even when initData never ran. Resume before the config arrives is harmless. The icon shows with size and position in the right order.